In the tenant card composable, the local holding the hint's text style is typed with the opaque name `z0.D_2` rather than Compose's `TextStyle`. Readers cannot tell what the value is. It should read as a plain `TextStyle`, in line with the other screens being cleaned up.

In `TenantCardKt`, the empty-payments branch builds `hintStyle` from `ComposeHelpers.labelTextStyle(...)` and declares it as `z0.D_2`. That name says nothing about the value. Other screens have the same pattern, and there those locals come from typography getters like `getBodyMedium()` or from sibling helpers such as `bodyTextStyle` and `textStyleOf`, so this is clearly a text style. I will declare it as `androidx.compose.ui.text.TextStyle` and import that type at the top. I am not fully qualifying the name inline, because the neighbouring files use a plain import.

This only works if `labelTextStyle` actually returns `TextStyle`, which I still need to check in `ComposeHelpers`. If it still returns `z0.D_2`, this file will not compile. The call arguments and the `Text__4IGK_g` calls stay the same, so rendering should not change. A compile check is the real test. Beyond that, a quick look at the empty-state hint text is enough.